When the server answers with a code that ApiException has no prompt text for, the callback's onFailure gets an empty message, so the user sees a blank or missing hint. Failures with such codes should show the server's own msg, and known codes should keep their existing prompt text.

Right now SubscriberCallBack.onError passes apiException.getMessage() straight to apiCallback.onFailure. For the login-invalid code (LOGIN_INVALID_CODE), it also passes that same text to MainApplication.outLineLogin. ApiException only produces prompt text for codes it recognises. For any other code, getMessage() is empty, so the user-facing text is lost even though the server sent a perfectly usable msg. I will fall back to the server's msg (getMsg()) only when the mapped message is empty. I will not always prefer the server text, because the existing Chinese prompts for known codes are deliberate and should stay.

I will compute the message once and use it for both onFailure and outLineLogin, so the two paths always agree. The check calls isEmpty() on getMessage(), so I need to confirm that ApiException never returns null there. If it can, a null check is needed as well. If the server msg is also empty, the result is still empty, the same as now.

Tests should pin down three cases:
- An unrecognised code with a server msg reaches onFailure with that msg.
- A known code keeps its mapped text.
- Code 4 hands the same text to outLineLogin.

The UI tests that now check toast and label text, such as the bind-phone prompt, probably depend on this fallback. That link is worth confirming.